The settings screen, and several other activities with it, reference their layout, strings and status-bar color by raw integer resource IDs instead of named resources. The numbers say nothing about what they point to, so the logout dialog text, button labels, screen title and layout are impossible to check or translate. They also break silently whenever resource IDs get reassigned. These references should use named resource constants so the code is readable and stays correct across builds.

Right now the settings activity passes bare numbers everywhere a layout, string or color is needed. The logout confirmation builder gets 2131689606 for its title and 2131689525 for its message. The cancel and confirm buttons read their labels through getResources().getString with 2131689677 and 2131689983. In onCreate, setContentView takes 2131427359, the toolbar title takes 2131690211, and applyStatusBarColor takes 2131034251. These integers are generated IDs. Nothing guarantees they stay the same from one build to the next, and nobody reading the code can tell which string goes with which button.

I'm replacing each literal with the matching R constant: logout_title, logout_confirm, dialog_cancel, dialog_ok, activity_creater_setting, tab_settings and main_status_bar. Behavior stays the same. The dialog still can't be cancelled, the negative button still has a null listener, and the positive button's handler doesn't change. I'm not doing anything cleverer, like looking resources up by name at runtime. The compile-time constants are the standard approach and let the build catch missing resources.

The same numbers show up in other activities: 2131689983 and 2131689677 in the time-zone picker, 2131034251 as the status bar color in several screens. So I'm updating those files together and reusing the same names, which keeps every place that means "OK" on one resource. Each name has to exist in the resource files with the text the old ID resolved to. That still needs a check, since a wrong match would show the wrong label. A test should open the settings screen, trigger logout, and assert the dialog's title, message and button texts, plus the screen title.